The hand-written app component and its related startup code do not build cleanly. The application's lazy fields are wired through a class from Dagger's internal package, and the Java activity observer references members of `CustomerInfoManager` under names that are not exposed to Java. I want the wiring and the configuration check to compile against only public, supported APIs, with unchanged runtime behaviour.

`AppComponent.inject` fills `privacyConsent` and `chatClient` on `WalkieTalkieApplication` with `DoubleCheck.lazy { ... }`. `DoubleCheck` sits in `dagger.internal`. That package is meant for generated code, not for a component I write by hand. `dagger.Lazy` is a public Java single-method interface, so a Kotlin SAM lambda gives the field type without the internal class. Then I can drop the `dagger.internal.DoubleCheck` import.

The edge case is memoization. `DoubleCheck` caches the first result, and a plain lambda calls the property getter on every `get()`. That is fine if `privacyRepository` and `chatClient` already hold one instance each, which is probably the case, but I still need to confirm it. A test should check that repeated `get()` calls return the same instance.

Alongside this, `ActivityLifecycleObserver` reads `CustomerInfoManager.configurator` and `.configured`. From Java, the companion is reached as `Configurator`. The deferred is the private `initialized`, so it needs `@JvmField` and public visibility.